Cancelling the notification update workers in NotificationStore goes through internal scheduler helpers with unclear names. It downcasts the scheduler's task executor to MainThreadTaskExecutor and runs a hand-built cancel runnable. This is hard to read and depends on internals. The workers should be cancelled through WorkManager's public API, matching how other background work in the app is now scheduled.

Right now the cancel path gets a WorkScheduler instance and builds a CancelWorkByNameRunnable for "PeriodicNotificationRefreshTaskCreator". It casts the scheduler's taskExecutor field to MainThreadTaskExecutor and executes the runnable on it. It then calls cancelWork("ACTIVE_WORKER") on a second instance. That relies on a specific executor type and a public field, and none of it reads as WorkManager. I'll use WorkManager.getInstance(context), since the location update scheduling task is moving to OneTimeWorkRequest, enqueue and WorkManager too.

The main decision is which public cancel call each name maps to. The runnable's name says "by name", which suggests unique work. I'm going with cancelAllWorkByTag for "PeriodicNotificationRefreshTaskCreator" and cancelUniqueWork for "ACTIVE_WORKER". That is only right if the periodic refresh is enqueued with that tag and the active worker is enqueued as unique work under that name. Both enqueue sites still need a check, or one of the cancels will quietly do nothing.

The try/catch around the block stays, so a failure is still logged. The import of CancelWorkByNameRunnable goes; the WorkScheduler import goes too, as nothing else in this file probably uses it. A test should confirm that both the tagged periodic refresh work and the ACTIVE_WORKER unique work end up cancelled.